Tests that build clients through the local TLS helper fail or behave differently when they run after the start tests, which install Conscrypt. The helper should always build its clients against the JDK's TLS stack, whatever ran before it in the same JVM, so that test results do not depend on execution order.

Right now `trusting` only swaps the key store system properties, builds the clients, and restores the properties afterwards. It assumes the JVM is in a clean state. A test that runs under Conscrypt leaves Conscrypt as the first security provider. OkHttp also keeps the `Platform` it picked when that test ran. So clients built later go through Conscrypt and not through the JDK store configured by those properties. The local key is probably never seen, and the result depends on which test ran first.

I'm putting the state back at the top of `trusting`. I remove the provider named "Conscrypt" with `Security.removeProvider` and call `Platform.resetForTests()` so OkHttp picks its platform again from the JDK providers. Fixing this in each Conscrypt test's teardown would also work, but every future test would have to remember to do it. Doing it here covers any caller. Removing a provider that is not installed does nothing. A test should run a Conscrypt-installing test first and then check that a client built through `trusting` connects to the local server.